The median filter reports success even when its work does not finish. If the worker chunks are still running when the wait on the thread pool times out, or if a chunk throws, the filter goes ahead as though every chunk completed. The caller then gets partly filtered or unfiltered output with no sign that anything went wrong. A run that times out or has a failing chunk should end as a cancellation, and the chunk's error should be reported. Also, the constructor should pass the boundary condition to the parent filter class.

Right now the filter hands each chunk to a fixed thread pool with pool.submit(t) and drops the Future that comes back. It calls shutdown and then pool.awaitTermination(10, TimeUnit.MINUTES) and never looks at the boolean result. So a timeout passes unnoticed, and the code goes on toward the cancellation check and the copy-back while the workers may still be writing outData. The missing failure report has a second cause. A Runnable run through submit has its exception caught and stored in the Future. The uncaught exception handler set on the task object (ErrorConsole.INSTANCE) probably never fires, because the pool's own worker threads run the task and the exception never leaves it. The only thing that turns into a CancelledException today is an interrupt.

I'll keep every Future in a list. If awaitTermination returns false, I'll call shutdownNow to interrupt the stragglers and then throw CancelledException("timed out"). That way nothing reads outData while chunks are still writing to it. After a clean termination I'll call get() on each Future. At that point get() can't block, and it rethrows a stored failure as ExecutionException. I'll send the cause to ErrorConsole.INSTANCE myself, so the error still shows up where the handler would have shown it, and then throw CancelledException("filter thread failed"). Handing the tasks to invokeAll could also work, but the threads are already built one at a time with their own handler. Keeping submit and adding the check is the smaller change. Only the first failing chunk gets reported, which is enough to abort the run.

Separately, the constructor never passed bc up to AbstractKernelFilter, so I'll call super(bc). Whether the parent actually uses that value still needs a look. Tests should cover three cases: a chunk that throws makes the filter throw CancelledException and report the cause, a normal run still completes and copies back, and an interrupt still turns into a CancelledException.